The SQL editor split panel marks its "no split" state with a bare 64, and so do the toolbar and input composites that talk to it. Nothing says what 64 means, and one input composite already compares against SWT.CLOSE for the same state, so the two spellings sit side by side. The "no split" sentinel should read as the named SWT constant everywhere it is stored, compared or returned. Split, unsplit and toggle behaviour of the editor must stay exactly as it is today.

SqlEditorPanel stores layoutMode as an SWT orientation, swapped from what the caller asked for, or 64 when there is no second pane. setLayoutMode disposes the viewer when given 64. For any other value it sets the sash orientation and reuses or creates the viewer. getNextLayoutMode flips HORIZONTAL and VERTICAL while split and returns 64 when unsplit. The value 64 also crosses class boundaries: the toolbar sends it, and the composites check for it and pass it back. InputComposite already writes the same check as SWT.CLOSE, so a reader has to know that the two are equal.

I am replacing the literal with SWT.CLOSE, whose value is 64. Because the value is the same, behaviour does not change. This includes the odd case where any other value keeps the earlier orientation but still shows the pane. I considered a private constant named for "no split", but the sentinel crosses class boundaries. One shared, already-existing name that every caller can use beats a separate constant in each class. I am leaving the Japanese field comment that mentions 64 as it is. It still says what the number is. The English comments switch to the constant name.

The same rename has to happen in the toolbar, EditorSplit, and the input and SQL editor composites, in both their stored values and their comparisons. The fallback return in SQLIteratorComposite's getter probably still needs a look so that it matches. A test should pin down three things. getNextLayoutMode returns SWT.CLOSE on a fresh panel. setLayoutMode(SWT.HORIZONTAL) makes it return SWT.HORIZONTAL. setLayoutMode(SWT.CLOSE) disposes the viewer and brings back SWT.CLOSE.